The screen tests drive buttons and cards with raw performClick calls. A raw click fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user cannot tap. The Sa'ee counter test, along with its sibling tool and guide tests, should press views only the way a person could.

Today the Sa'ee counter test gets the ImageCardBinding from SaeeToolActivity. It calls innerFrame.performClick once and checks the caption reads "Finish Round 1" and that cardFrame is INVISIBLE. It clicks thirteen more times and expects "Done Sa'ee" with cardFrame VISIBLE. Then it clicks cardFrame and expects TawaafDuaActivity to start. performClick goes straight to the listener, so none of this proves the frames were actually tappable at that moment. I want every tap to go through one shared step in ScreenSteps, the helper the tests already use for signIn. That step should probably check that the view is shown, enabled and clickable before it clicks, and the check belongs in one place.

Using a single helper is better than writing the same assertions before each performClick. It gives the tawaaf, guide and steps tests the same rule, so I switch their clicks in the same pass. One landing-card click in TawaafToolsTest stays as performClick for now. Edge case: cardFrame is INVISIBLE after the first tap and VISIBLE only at the end, so the test must tap it only after the visibility assertion, which it already does. The expected captions and the started activity stay the same.